Two Robolectric tests, the ad browser filter test and the notification-filters-from-the-drawer test, each repeat the same sequence to choose an area. They tap "Distance", launch the area picker, accept it and feed the result back to home. Duplicating this makes the tests noisy and fragile. The sequence should live once in the shared test helper, and both tests should use it.

Both tests drive the area picker by hand today. Each taps "Distance" on home's decor view and takes nextStartedActivityForResult from shadowOf(home). It builds AoiPickerActivity with that intent, settles 1000 ms and clicks R.id.fab_accept. It then passes the picker's resultCode and resultIntent to receiveResult on home. The notification test settles again afterward and reads the "aoi" bundle from the result. The ad browser test asserts hasExtra("aoi"). I'll move this sequence into a pickArea(home) function on the App object, next to tap and settle. It will return the picker's resultIntent, so each caller keeps its own check: one asserts the extra, the other builds AdFilter.Area from it.

The helper reuses App's own tap. It needs imports for Intent, R and AoiPickerActivity. The tests can then drop their now-unused AoiPickerActivity imports, and the notification test its Robolectric import. The notification test still settles 1000 ms after the call, so its timing probably stays as before. Both existing tests should pass unchanged in behaviour, and they serve as the check.